The animation method in AbstractQocRenderer keeps the current animation step in a local variable named `tmpc`. The name says nothing about what the value is, so a reader has to scroll back to the `getAnimationStep()` call to understand every comparison in the chain of `if` checks. The variable should get a name that says it is the animation step. Rendering has to stay exactly the same at every step value. This is a small readability cleanup, done alongside fixing a misspelled Javadoc comment elsewhere.

Right now `animation(Graphics2D g2)` reads `((AbstractQocView) view).getAnimationStep()` into an int called `tmpc`. It then tests that value against 7, 6, 5, 4, 3, 2 and 1 in separate `if` blocks. Every block fills `filledPolygon` in yellow. The higher steps also draw rings inset from `myBoundingBox`. The Javadoc above the method already describes these as ring sizes and a disc for a 60x60 box. The only problem is that `tmpc` is an unclear name, and the step meaning has to be inferred from the getter call.

I am renaming the local to `step` and leaving all the logic alone. I could fold the comparisons into a switch, or merge steps 1 to 3, since they all do the same thing. That would widen a cosmetic change into a structural one, though, and make it harder to confirm that nothing changed in behaviour. Renaming one local inside a private method touches no other code. So nothing else has to change for it. The only companion edit I plan is the spelling fix in NodeDialog's Javadoc, where "wieght" becomes "weight".

The edge cases stay as they are. Any step outside 1 to 7 still matches no branch and draws nothing. I have to make sure every occurrence of `tmpc` gets renamed so the method still compiles. No new test is really needed. If one exists or gets written, it should check that each step value from 1 to 7, and a value outside that range, produces the same drawing as before.